The beacon subscription callback in RegisterBeaconsTask uses a raw, untyped ResultCallback and downcasts its Result to Status by hand. This gives unchecked-type warnings and leaves room for a ClassCastException. The callback should receive a Status directly, with the success/failure reporting unchanged.

Right now the task calls Nearby.Messages.subscribe(client, pendingIntent, options) and attaches a raw ResultCallback. Its onResult takes a plain Result, and the first thing the body does is cast that to Status before checking isSuccess and logging. The comment there even says the callback is typed on Result while the code treats it as a Status. Because the callback is raw, the compiler can't check that cast, so it sits there as an unchecked assumption. I'd rather declare the generic parameter as ResultCallback<Status>, since the subscribe call's pending result probably carries a Status. Then onResult gets a Status, and both the cast and that comment go away. Once nothing references the Result import, I drop it too.

The success and failure branches stay as they are, and execute still returns before the callback reports the outcome. If the typed callback doesn't compile against subscribe's declared return type, I need to look at that signature before doing anything else. A test should mock a successful Status and check that the success path is reported, then do the same with a failing Status and check the failure path. No casting step should be involved in either case.